The points change record mapper is hard to read and check. Its parse, parseField and serialize methods mix named streaming calls, such as getValueAsString and writeStringField, with calls whose one-letter names (c, a, b, d, m) give no hint of what they do. The same letter also means different things on the parser and on the generator. Other mappers for the same JSON models, including the points charge price mapper, are being moved to the named Jackson streaming API. This mapper should use that API too, with no change in how it parses or serializes.

Right now parse() checks for a current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT, reads the field name, steps onto the value, hands off to parseField and skips any leftover children. parseField reads changePoints and resultPoints as boxed Integers, keeping JSON null as null, and passes createTime to the date converter. Unknown or inherited fields go to parentObjectMapper. serialize() opens and closes the object only when writeStartAndEnd is true, and calls the parent with false so inherited fields land in the same object. Much of this is written with one-letter method names, so checking the logic means working out what each letter stands for. That is worse because the parser's c() reads the current token while the generator's c() opens an object.

I'm replacing each call with the Jackson method it stands for. On the parser: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName and m() becomes getValueAsInt. On the generator: c() becomes writeStartObject and d() becomes writeEndObject. I'm not restructuring the mapper or rewriting it by hand in another style. The goal is identical behaviour with readable names, matching what the sibling mappers now use. The control flow, the null ternaries, the date converter use and the parent delegation all stay exactly as they are.

The edge cases to keep are these. A JSON null for changePoints or resultPoints must still give null, not 0. That depends on checking VALUE_NULL before calling getValueAsInt. A non-object top-level value must still return null after skipping. skipChildren after each field must stay, so nested values the mapper doesn't consume don't break the loop. The serialize parts I'm not touching, including the null checks on the other fields, stay as they are. Other mappers that still use the one-letter calls probably need the same treatment, and the parent mapper's signature should be checked against the JsonParser and JsonGenerator types.

A test should parse an object with numeric changePoints and resultPoints, and one where both are JSON null, and confirm the values and the nulls. It should confirm a non-object input returns null. It should confirm an inherited field is filled through the parent mapper. It should serialize with writeStartAndEnd true and false and check the braces appear only in the first case. Finally, it should round-trip a record and check the fields survive.